In the alarms list, tapping a row, its delete icon or its enabled switch while that row is being removed, for example during the delete animation, can crash the app. The click handler looks the item up by a position the row no longer has. Taps on rows that are leaving the list should simply do nothing, so rapid or double taps during removal can't take the app down.

In the adapter's bind code, three click listeners are set on the holder: one on the row itself, one on deleteIcon and one on enabledSwitch. Each reads holder2.getAdapterPosition() when the click happens and calls items.get with it to find the alarmEventId. Reading the position at click time is correct, because it follows rows that moved after binding. The problem is that once a row has been removed from the adapter but is still on screen, for instance while it animates out, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get throws an index exception. The easiest way to hit this is tapping delete twice in quick succession.

The fix is to check each listener for NO_POSITION and return before touching items or listener. I'm keeping all three checks inline, one per listener, rather than bringing back the bound position, because the bound position would send stale IDs after a move. A shared helper would also work, but with only three short call sites it isn't worth it. The checks go before the listener null check, so nothing is reported for a row that is leaving. A test should remove an item, then fire clicks on the old holder's row, delete icon and switch. It should assert that there is no exception and that onItemClicked, onItemDeleted and the switch callback are never called.